The file item model stores its data under names that describe something else. The job id sits in "remark", the human-readable size in "url", the conversion status in "thumbnail", the download URL in "mimeType", and the conversion type in "password". The three progress timestamps are called byte counters. The database code even carries comments warning that its columns map to mismatched getters and setters. This makes every caller hard to read and easy to get wrong. Each field and accessor should be named for what it actually holds, and stored, parcelled and copied data should behave exactly as before.

Today FileItem declares fields such as url, remark, thumbnail, mimeType, outputPath, fileSize, downloadedBytes, totalBytes, convertedUrl, pageRange and password, plus a FileViewHolder called task. The callers show what really goes into them. The database deletes and updates rows by job_id using getRemark. Utils looks items up by job id through getRemark and checks getOutputPath as a file on disk. The preferences-table test puts "1 MB" into setUrl, "RUNNING" into setThumbnail, an http address into setMimeType, "PDF2XLS" into both setPassword and setPageRange, "pdf" into setConvertedUrl, and plain longs into the three byte-count setters. The names have drifted completely away from the meaning.

I want a pure rename with no change in behaviour. url becomes size, remark becomes jobId, thumbnail becomes conversionStatus, mimeType becomes downloadUrl, and outputPath becomes filePath. fileSize, downloadedBytes and totalBytes become uploadStartedAt, conversionStartedAt and downloadStartedAt. convertedUrl becomes inputExtension, pageRange becomes localConversionType, password becomes conversionType, and task becomes viewHolder. Each getter and setter is renamed to match its field. The constructor keeps its guarantee of a non-null empty string, now for jobId, and its comment should say so.

The Parcelable code is where a rename can quietly break things. writeToParcel and readFromParcel must keep exactly the same order and types: int, two strings, date, four strings, then createdAt and three longs, then four strings. The comment above the writes already notes that a field on only one side shifts every later read. I swap names slot for slot and leave the sequence alone, so an existing parcel still reads back into the same logical values. The view holder stays out of the parcel, as its javadoc says.

I could instead rename the SQLite columns, or keep the old accessors as aliases next to the new ones. Renaming columns needs a schema migration and gains nothing, because the columns (job_id and so on) are already named correctly; only the Java side is wrong. Aliases would leave the confusing names callable and let the mismatch creep back. So the schema stays as it is, and every caller moves to the new accessors.

That makes the edit wide. FileDatabase's delete and update helpers switch to getJobId, and its comments about mismatched mapping go away. fillValues and readRecord still need a look to confirm each column now pairs with the accessor of the same meaning. Utils changes its file-existence check, its job-id lookup, isFileItemInArray and the field-by-field copy routine. That copy must still carry every field, including the three timestamps and the three string fields at the end. Adapters, services and activities probably call getTask, getRemark and the rest as well, and all of them need updating. The compiler will catch any I miss, since the old methods no longer exist.

For tests, the preferences-table round trip should write an item through each table and read it back. It should assert that every renamed accessor returns the value stored, and the existing test's values carry over directly. A parcel round trip is also worth pinning, with distinct values in every field, so that any slip in field order between write and read shows up as a mismatch instead of passing unnoticed.